In EvviRixView, the local variable holding the LiveMyBackgroundFragment carries a stray "1" suffix. Nothing else is numbered, so the suffix suggests a second instance that does not exist. The name should match the plain naming of the other fragment locals so the setup code reads clearly.

The setup builds a liveDefaultFragment, then a LiveMyBackgroundFragment stored in liveMyBackgroundFragment1, then a LiveSettingFragment, and adds each to fragments. The "1" suffix has no counterpart, since there is no liveMyBackgroundFragment2. It only makes a reader wonder whether a second background fragment is missing. Renaming it to liveMyBackgroundFragment fits the liveDefaultFragment style. The local is used only in this block: creation, the listener calls and the fragments.add call, so all those uses change together and behavior stays the same.

setEvviRixListener(this) is called twice on this fragment. It is probably harmless, but I am keeping this a pure rename and not touching it now, so the call order is unchanged. I should check that the new name does not shadow a field of the same name in the class. If one exists, the local would hide it, and this would become more than a rename. No test is needed beyond confirming it compiles and the fragment order in fragments stays the same.